Several of the PMML expected-source fixtures, including the scorecard Characteristics class with its two characteristic getters, build an object into a local variable and then immediately return that variable. This redundant "assign then return" pattern trips static analysis warnings and makes the expected sources diverge from the more direct style preferred elsewhere. The goal is for each such getter to return the built object directly, with no temporary local, while producing exactly the same characteristic, predicate or regression table values as today.

Right now getCharacteristics7df84df2ce7e4c388e43d63ca3174b72_0 and its _1 sibling first build their attributes, then declare a local KiePMMLCharacteristic with the same name as the characteristic, fill it from KiePMMLCharacteristic.builder(...) chained with withBaselineScore, withReasonCode and build, and on the next line return that local. The local serves no purpose: nothing reads it or changes it between assignment and return. It only adds noise and gets flagged as an immediately-returned variable.

My fix is to put return in front of the builder chain and drop the declaration and the separate return statement. I'm not splitting the chain or adding helpers, because the builder expression is already a single value and returning it inline is the smallest change that keeps the builder arguments, the baseline scores (4 and 8) and the reason codes ("Input1ReasonCode", "Input2ReasonCode") exactly as they are. The attribute locals above stay, since they are real inputs passed to Arrays.asList. One thing to check: the removed local shares its name with the string passed to builder, but only the string matters for identity, so naming stays the same.

The same pattern shows up in the other Characteristics fixture, in the PredicatesMiningSegment getPredicate methods and in the KiePMMLRegressionTable fixtures, so I'm making the same change there. The code generator that produces these sources probably needs the same adjustment so that generated output still matches the fixtures. That still needs a look. Tests that compare generated source to these expected files are what should catch it: they have to keep passing, which shows that generator and fixtures agree on the direct-return form, and the built objects' names, scores and reason codes must stay the same.